The Rx error-parsing extensions on Completable and Single do not compile, because they chain calls named `C` and `D` that exist on neither type. The build is broken as a result. Each stream should instead fall back to an error built from the parsed API error. If parsing fails, it should keep the original throwable.

Right now `resumeWithParsedErrorCompletable` chains `.C { ... }` and `resumeWithParsedErrorSingle` chains `.D { ... }`. Neither name is an RxJava operator, and it is unclear what they were meant to be. The lambda bodies already show the intent. They take the incoming throwable, pass an `ApiException` through `parser.parse(it) ?: it`, leave any other throwable as is, and wrap the result in `Completable.error` or `Single.error<T>`. That is exactly the contract of `onErrorResumeNext` with a function argument, so I'm using it in both places. The alternative would be to switch to a map-style operator and return the throwable directly, but that would mean rewriting bodies that already return error sources. Keeping `onErrorResumeNext` lets those bodies stay as they are.

Since the lambdas return a Completable or a Single, Kotlin's SAM conversion should pick the `Function` overload rather than the `CompletableSource`/`SingleSource` one. I'll still confirm this compiles cleanly. Tests should cover three cases: an `ApiException` the parser recognises comes out as the parsed error, an `ApiException` the parser returns null for comes out unchanged, and a non-API throwable passes through untouched.